The order tabs screen keeps its store type ("myStore" or "sellerStore") in a value shared by every instance. Opening a second instance changes the type for the first, and the value is lost when the fragment is recreated. Each instance needs to keep its own type and survive recreation.

In OrderTabsFragment, newInstance writes the incoming sid into a static sessionId field. The field's comment says every instance shares the last value passed to newInstance. Because the field is static, the most recent newInstance call sets it for every existing instance. It is also never put into the arguments Bundle, so when the system recreates the fragment from its arguments the value comes back as "" or as whatever another instance last set. The fix is to make the field an instance field, store sid in the arguments under "sessionId", and read it in onCreateView next to storeId and tabType, before setupTabs runs.

I won't keep the static as a fallback, because sharing the value is the bug itself. The same static pattern exists for sourceType in StoreOrderListFragment and for storeType in StoreOrderFragment and StoreInvoiceListFragment, so all three get the same treatment. A test should open two instances with different types and check that each loads its own lists, including after the fragment is recreated.